Status and mode checks in ConnectStatusReceiver compare against bare numbers. The taxi status is tested against 0, and the app mode against 1 and 6. Readers cannot tell what these values mean, and the checks can drift from the same checks elsewhere. The comparisons should read as named states, and runtime behaviour should stay exactly the same.

ConnectStatusReceiver picks the "available" notification text and icon when user.getTaxiStatus() equals 0. After the ping, it sends activeOrder only when getAppMode() is 1 or 6 and a transaction id exists. TransactionIdSender and GcmIntentService make the same kind of checks on the same values. They are being moved onto User's taxi-status constants and POCConstants' app-mode constants: APP_MODE_ROUTE_FOUND, APP_MODE_WARNING_DISPLAYED, APP_MODE_NORMAL and TAXI_STATUS_BUSY. To stay consistent, I use User.TAXI_STATUS_AVAILABLE, POCConstants.APP_MODE_ROUTE_FOUND and POCConstants.APP_MODE_WARNING_DISPLAYED here rather than local constants. Local copies would just duplicate the meaning a second time.

This is only safe if User.TAXI_STATUS_AVAILABLE is 0, ROUTE_FOUND is 1 and WARNING_DISPLAYED is 6. Those constants need a look to confirm their values. They are probably ints, so == keeps primitive comparison. The receiver may also need a POCConstants import. The transaction-id null check and the else branches stay as they are. A test should pin down three things: status 0 still selects the available notification, and modes 1 and 6 with a transaction id still trigger activeOrder while other modes do not.